Several screens under the Profile tab (the rider rating details, my bookings, manage coupons and others like them) each carry their own copy of the same toolbar setup, back arrow handling and lifecycle rules: finishing when another bottom tab is chosen or the user is logged out, applying the slide transition on pause, and cancelling the bottom bar timer on destroy. The copies can drift apart, and every new profile screen has to paste them again. These screens should share a single definition of this behaviour, with each one only naming its title and building its own content.

Right now RiderRatingDetailsActivity extends AppCompatActivity and does everything itself. In onCreate it finds R.id.toolbar, makes it the support action bar, switches off the title, home and up displays, writes R.string.bk_rider_rating into tv_toolbar_title, and gives rlBackLayout a click listener that sets transitionflag to transitionflagBack and calls finish(). It has a private transitionflag that starts as transitionflagNext and a private BottomView. onResume finishes when StaticClass.BottomProfile is set, and also when StaticClass.isLoginFalg is set, in which case it first marks the transition as back. onPause creates an OnPauseSlider with the current flag. onBackPressed marks the flag as back, and onDestroy cancels bottomview.timer inside a try/catch. MyBookingActivity and ManageCouponsActivity contain the same block almost word for word. Only the title string and the content below the toolbar differ.

So the cause is plain duplication. Nothing is broken today, but any fix to the back behaviour or the logout check has to be made in every copy, and missing one gives a profile screen that acts differently from the others. I want one abstract base, ProfileMenuActivity, that extends AppCompatActivity. It holds transitionflag and bottomview as protected fields, offers setToolbar(int titleRes) for the toolbar and back arrow, and owns onResume, onPause, onBackPressed and onDestroy.

I could instead put the toolbar code into a static helper and leave each activity with its own lifecycle overrides. That only removes half of the copy, though. The part most likely to drift is the onResume, onPause and onDestroy logic, and it can only be shared through the class hierarchy. A base class handles both halves. Each screen keeps its own onCreate, where it calls setContentView, then setToolbar with its string resource, then its own work. The rest is inherited.

For this activity, the class now extends ProfileMenuActivity. The toolbar block becomes setToolbar(R.string.bk_rider_rating), and the two fields and four overrides go away along with the imports they used: RelativeLayout, AppCompatActivity, Toolbar, OnPauseSlider and BottomView. StaticClass stays imported because onCreate still uses it. MyBookingActivity and ManageCouponsActivity get the same treatment, and they keep their calls to bottomview.BottomView(this, StaticClass.Menu_profile), which now reach the inherited field. Other profile screens with the same pattern probably need converting too, and I still need to look for them.

There are edge cases to check. setToolbar has to run after setContentView, or the view lookups return null. This activity's order already ensures that. If a subclass ever overrides onResume or onDestroy, it must call super, or it silently loses the tab and logout finishing or the timer cancel. In onDestroy, if bottomview was never given a timer, the cancel throws, and the existing try/catch already absorbs that, so behaviour is the same as before. Moving transitionflag from private to protected is fine, since only the base writes to it. The toolbar listener also lives in the base, so it still sees the same field.

A test should check that the title shows the given string, and that tapping the back layout finishes the activity and leaves a back transition. It should also check that resuming with BottomProfile set finishes the activity, that resuming with isLoginFalg set finishes it with a back transition, and that the system back press also records a back transition. Running these checks against each converted screen confirms that all of them behave the same.